On the book-training list screen, pull-to-refresh misbehaves. If a refresh comes back with no trainings, or with the 140019 code, the list's refresh spinner never stops, and the old list stays on screen next to the "no training" message. A network error does nothing at all, so the spinner spins forever. Once a refresh succeeds, load-more does not come back even when more pages exist. A refresh should always end cleanly, show the right empty or error state, and restore paging when the server reports more items.

Right now the success callback only decides canLoadMore when STATE == 0, meaning the first load. A pull-to-refresh runs with STATE_REFLASH, so canLoadMore keeps whatever value it had before. If an earlier load-more reached the end and turned it off, a refresh that brings back a full first page never turns it back on. I'll change the condition to STATE != STATE_LOADMORE, so that both the first load and a refresh recompute it. Load-more still handles this itself in loadDataSucces. The coach and news lists follow the same pattern, so I'll give them the same fix.

The empty paths are the other problem. The "last page" branch and the 140019 branch only hide llLoading and show ll_notrainlist. They never call lvTrain.onRefreshComplete(), and they leave lvTrain visible. After a refresh, the spinner stays and the stale rows cover the empty view. Both branches need to complete the refresh and hide the list. onError is empty, so a failed request leaves everything stuck. Sending it to loadDataFail reuses the existing rollback and reload handling. loadDataFail's non-load-more branch also needs onRefreshComplete() before it shows the reload view. In the refresh success path I'll hide llLoading too, in case it was left up by an earlier failure or the reload view.

One edge case still needs a look. If a refresh succeeds after an empty or 140019 state hid lvTrain, the list may have to be shown again. A test should pull down with the Harness pullDown helper. Refreshing into an empty response should end the refresh and show only the no-training view. A failed refresh should end the refresh and show the reload view. After load-more has been used up, a refresh that returns fewer items than the count should let load-more request the next page again.